The community home screen still depends on the old smart-door API for its community info bean, and on several overlapping helpers for repository access, immersive status bar checks, status bar height and dp conversion. Other community screens (service, repair, feedback, smart home) are being moved to one community manager and one set of display and status-bar utilities. The home fragment should follow suit, so the whole module reads community info the same way and takes the bean from the community family API. It should look and behave exactly as before.

CommunityHomeFragment now imports CommunityInfoBean from com.tuya.smart.smart_door_api.bean. It checks for an immersive status bar with ImmersiveUtil.isSupportImmersive and then pads the root view by ScreenUtil.getStatusBarHeight. It sets the swipe layout's final drag offset with DensityUtil.dip2px(getContext(), 150.0F). It queries community info through a field-level CommunityRepository, calling getCommunityBusiness().queryCommunityInfo. That is a lot of helpers for what the sibling screens now do with StatusBarUtils, DisplayUtils and CommunityManager. The bean is also moving to com.tuya.community.family.api.bean, and a fragment left on the old bean type probably no longer matches what the shared business layer hands back.

The fix is mostly substitution. I switch the bean import to the family API package and use CommunityManager for the repository field. RepairHomeActivity and the feedback screens already call CommunityManager().getCommunityBusiness().queryCommunityInfo, so the existing call chain here stays as it is. The immersive check becomes StatusBarUtils.isImmersive, and both the status bar height and dip2px go through DisplayUtils. Once nothing uses ScreenUtil, DensityUtil or ImmersiveUtil, I drop those imports. I could also rename the communityRepository field to match its new type. I'll leave the name alone to keep this change small and avoid touching requestCommunity and its callers.

What has to hold is equivalence. StatusBarUtils.isImmersive should return true on the same devices as ImmersiveUtil.isSupportImmersive did. DisplayUtils.getStatusBarHeight and dip2px should give the same pixel values as the old helpers, or the header padding and the 150 dp pull distance will shift. I still need to check that CommunityManager's business returns the new bean type on both the success and failure callbacks. The Business.ResultListener generic has to line up with it. Other users of the old smart-door bean need the same move, which is why the sibling fragments and activities are changing alongside this one.

A test on an immersive-capable device should pin down that the root view's top padding equals the status bar height. On a non-immersive configuration it should stay zero. The swipe layout's final drag offset should equal 150 dp in pixels. requestCommunity should still deliver a CommunityInfoBean to the listener, and refresh should keep re-requesting community info.